The selection-state holder in the decode package (mode, tool, offsets and two styles, kept by MainActivity as brushState and bufferB) is being replaced by a class under a new name. AppUtils still imports and takes the old type in its undo-entry encoders and decoders. Once the old class goes, the editor no longer builds. The full and compact undo entries need to accept the new type and keep writing and reading exactly the same bytes, so existing entries and the session-file layout stay compatible.

AppUtils builds undo entries through encodeFullState and encodeCompactState, and reads them back through decodeFullState and decodeCompactState. Each of these, plus the private encodeState and decodeParams, takes the selection as a BlurSelection from the decode package. encodeState writes a kind (1 for full, 2 for compact) into a 512-byte frame along with the selection and the parameters. The compact entry uses an empty ModeState and passes null for the first layer. decodeParams wraps the data, starts reading at position 4, and returns the buffer positioned at the images.

The selection state now lives in decode.ImageDecoder. Its javadoc says it is the blur screen's selection state "despite the name", and it has public int fields mode, tool, offsetX, offsetY, styleA and styleB. MainActivity declares brushState and bufferB with this type, so every method here that receives one of them has to declare it too. I am swapping the type in the import and in all six signatures and leaving the method bodies alone. I considered keeping BlurSelection as a thin alias or adding overloads. That would leave two names for one piece of state and make callers pick between them, and since the class is final, subclassing is not an option anyway. A straight type change is the cleanest way.

The bodies still read and write the selection's fields the way they did before. I need to confirm that the field names they use (probably tool, styleA, styleB and the rest) match the ones ImageDecoder declares, because a mismatch would only show up at compile time. The frame size, the kind values, the position-4 start and the ParamCodec path stay the same, so entries written before the change still decode. The other users change in step: ButtonRow, ColorMath.loadSession, ActivityTask's layerState and brushState locals, MainActivity's fields, and AppUtilsTest. I should also search for any other remaining references to BlurSelection so nothing still points at the old class.

The test should pin down the round trip. A full entry built from a selection with tool 4 and styleB 2, together with a ModeState and two layers, should decode into a fresh ImageDecoder with those same values, with both layers and their sizes restored. A matching compact round trip would confirm that the empty ModeState and the null first layer still behave as they did.